When a network request or upload fails with an exception that has no message, the error handler in WebViewFragment, and in many other screens, crashes the app instead of logging and showing the failure toast. Message-less errors should be logged safely, and the user should still see the "加载失败" or "图片上传失败" feedback.

The RxJava error consumers in WebViewFragment pass e.getLocalizedMessage() straight to Log.e(simpleName, ...). That method can return null when a Throwable has no detail message, which is common for some network exceptions. Android's Log.e throws a NullPointerException on a null message. A throw inside the onError lambda most likely reaches the global error handler and takes the app down. It also means the showToast call after the log line in the load and upload handlers is never reached. Wrapping the value in String.valueOf turns null into the text "null", so logging always succeeds and the toast still appears.

I prefer this over a null check or a default message at each site because it is a one-token change and the same pattern repeats across many fragments, activities, and a dialog that uses Log.d. I will apply it everywhere the pattern appears. Calls like showToast(throwable.getLocalizedMessage()) I leave as they are. A test should feed a Throwable with a null message into these handlers and check that nothing throws.